The message reply screen no longer lines up with how its collaborators now expose their state. The shared image upload manager and the comment detail view model changed how callers reach them, so the screen's existing calls for the uploaded-image count, the page number and the message data binding need updating. Callers must now reach the upload manager through its `instance` property. The reply screen should keep working exactly as before: paging and refresh, jumping to a pointed-at comment, the "no more" footer, and the empty-reply check that needs text or at least one uploaded image.

The screen leans on a small set of outside members. The page counter on the view model drives everything about paging. The refresh and load-more paths bump it by one before calling getCommentDetail. The reply observer checks whether it equals 1 to decide between clearing dataList and appending, and again to decide whether to run checkPointToComment. Both load-state helpers compare it with the server's page total using `>=` to choose loadMoreEnd. A successful reply sets it back to 1 and reloads. Separately, the three submit paths ask the image upload manager how many images in imgList have finished uploading, and reject the reply when the content is empty and that count is 0. The observer also hands the message data to the binding.

Those members are currently reached through Kotlin property syntax and a static-style getInstance() call. The upload manager now probably exposes its singleton as an `instance` property rather than a getter function, and the view model probably exposes the page number through explicit get and set functions rather than a property. If so, the screen's current calls no longer match, and I need to bring every call site in line with the new shape.

I am keeping this a mechanical rewrite at each call site rather than putting a property shim back onto the view model. The neighbouring screens are moving the same way: CommentFragment, GameInfoTagActivity and GameInfoTagRankActivity all switch to getPageNo()/setPageNo(), and GameTopicActivity switches to the `instance` accessor. Keeping one access style everywhere beats having two. For the binding, I use the explicit setMessageData call, which is equivalent to the property assignment. That matches the TopicGameMessageViewHolder also switching to setter calls.

The one place where semantics could drift is the increment. `pageNo += 1` becomes a read followed by a write through setPageNo. That is the same read-modify-write, and these paths probably run on the main thread, so ordering does not change. The counter still advances before the request, and the observer still reads the advanced value. The comparisons stay exact: equality with 1 for refresh and for the pointed-comment check, and `>=` against the total for the end of paging. The reset after a successful reply stays at 1, and isUpdate is still set so finish notifies the previous screen. In the submit paths, the uploaded-image count is still taken before the empty-content guard. So in two of them setReportImgSize still runs even when the guard then shows the "请输入内容" toast, and I am not reordering that.

Beyond this screen, every caller of the old accessors must move at the same time, otherwise the project will not build. That covers the fragments and activities listed above plus others I have not opened yet. I still need to grep for remaining getInstance() uses on the upload manager and for pageNo property access on view models of this type.

A test should pin down the paging sequence. The initial load should land on page 1, clear the list and trigger the pointed-comment check. A load-more should advance to page 2 and append without re-running that check. A successful reply should return to page 1 and reload. When the page number reaches the total, the footer should switch to loadMoreEnd. For submitting, it should confirm that empty text with zero uploaded images shows the toast, and that empty text with at least one uploaded image goes through.